The contract-situation use case is reached in two different ways. The payments view state calls `GetContractSituationUseCase().execute(...)`, while the payment-schedule view state calls `getContractSituation(...)`, and the two use different parameter names for the same inputs. Both screens should go through one execute entry point on the concrete contract-situation implementation, so that they compute the situation the same way and the use case fits the project's interface-plus-implementation convention. The payments and schedule screens must behave exactly as they do now.

Today `GetMyPaymentsViewStateUseCase` builds a `PaymentInfoSituationContract` by creating `GetContractSituationUseCase()` and calling `execute`. It passes named arguments: `tradeAgreement`, `paymentInfo`, `telepaymentInfoEntity` and `thresholdAutoPrelAmount`. The threshold is the `SeuilPaiementConfig` remote config read through `ToothpickUtils`. The schedule use case instead calls `getContractSituation` on the same class, and there the last two parameters are named `telepaymentInfo` and `threshold`. So the contract logic has two doors with different vocabularies. The goal is that `GetContractSituationUseCaseImpl` exposes a single `execute`, probably behind an interface that keeps the old name.

In both files I'll instantiate `GetContractSituationUseCaseImpl()` directly and call `execute` with positional arguments: trade agreement, payment info, telepayment info (or null), then threshold. I'm choosing positional over named arguments on purpose. The two old call sites disagree on parameter names, and Kotlin named arguments on an override can clash with the interface's names. Positional calls sidestep that, but they make order matter. I still need to check that the implementation's parameter order really is agreement, payment info, telepayment, threshold, because a swap there wouldn't always fail to compile. Injecting the use case through Toothpick would be cleaner, but that is a wider refactor than this needs.

While I'm in this file, I'll also rewrite the two `DEFAULT_ERROR_STATE.let(Single::just)` fallbacks as `Single.just(DEFAULT_ERROR_STATE)`. It is the same value, just easier to read. A test should pin down that both view-state use cases produce the same contract situation for identical inputs, including a null telepayment info and a threshold taken from remote config.